In getTimesForDate, the query cursor is called cursor2, although the method opens no other cursor. The name hints that a first cursor exists and makes the method harder to read. It should carry a plain name that matches what it is, and behaviour must stay exactly the same.

getTimesForDate in WaterLogDao queries TimeTable with a "date like ?" filter that wraps datum in percent signs, sorts by the caller's order string, and walks the cursor with moveToFirst, isAfterLast and moveToNext. Each row goes through readTimeRecord into the list, and the cursor is then closed. The only cursor is named cursor2, and nothing explains the suffix. I am renaming it to cursor everywhere it appears: the declaration, the loop calls, readTimeRecord and close. The query arguments, the loop and the return value stay as they are.

This fits a wider cleanup of unclear local names, such as wardId becoming widgetId in the widget classes and the short counters in HomeActivity. I am keeping this to a pure rename. I am leaving the unchecked ORDER BY string and the missing try/finally around close out of scope. A test that checks the same records come back for a given date should still pass unchanged.